The image-compression helpers call the compressor, file-utility, logger and directory APIs through single-letter names: `ImageCompressor.j.c`, `.s`, `.n`, `.E`, `FileUtils.a.u`, `FileLogger.a.d`, `FileDirectory.a.a()`, and more like them. Nobody can tell from reading the code what step each call performs. The helpers also fail to build against those APIs now that they expose descriptive names. The call sites should use the readable API. Compression settings, the GIF skip, MD5-based output naming, logging and the output directory must all behave exactly as before.

Both compression helpers in `CompressUtils` build one chain. It starts at `ImageCompressor.j.c(context)`, loads the photos, applies a threshold of 50, sets the output directory from `getImageDirectory()`, turns focus-alpha off and caching on, and installs three callbacks. The first is a predicate that rejects null URIs and names ending in lowercase "gif". The second is a renamer that returns the MD5 of the resolved source path in base 32, or "" on failure. The third is a compress listener, and the chain ends with `.o()`. The first helper counts results and posts loading UI to the main thread. The second just forwards `index` and `file` to its lambda. Every step is a bare letter, and so is every overridden interface method except `onStart` and `onError`. The interfaces reuse `a` for three unrelated roles, and `c` means both the factory and the filter.

The compressor, `FileUtils`, `FileLogger` and `FileDirectory` now expose descriptive members. The single-letter references therefore stop resolving, and these call sites have to move over. Each letter has to map to the right step. The chain becomes `with`, `load`, `ignoreBy`, `setTargetDir`, `setFocusAlpha`, `enableCache`, `filter`, `setRenameListener`, `setImageCompressListener` and finally `launch`. The callbacks become `apply`, `rename` and `onSuccess`, while `onStart` and `onError` keep their names. The extension lookup becomes `FileUtils.getExtension` and path resolution becomes `FileUtils.getFilePathByUri`. The extra `.a` hop disappears for `FileUtils`, for `FileLogger.d`, and for `FileDirectory.getCacheDir()`.

I could keep the letters and add readable wrapper or extension functions on top. That would leave two spellings for every call and keep the unclear names alive in the codebase, so I am changing the call sites directly. The compiler helps with the riskiest part. If I pick the wrong interface method name, the override no longer matches and the build fails. The builder arguments are the real danger. `setFocusAlpha(false)` and `enableCache(true)` both take booleans, so swapping them would still compile. I have to keep `false` on focus alpha and `true` on caching, as the original `.t(false)` and `.b(true)` had them.

The edge cases must stay the same. The GIF check stays case-sensitive through `endsWith("gif")`, so ".GIF" files still get compressed. A null path from `getFilePathByUri` still makes `rename` return "". A missing MD5 algorithm still logs and returns "". `onError` still calls `emitter.onError(e!!)` in the Rx helper. Results are still added in callback order. `getImageDirectory()` still appends "/image/" to the cache directory and calls `mkdirs()`. `LoadingUtils.e()` keeps its unclear name in this pass and probably deserves a separate look.

Other call sites need the same treatment. The top-level `compressImages` and `doCompress` functions build the same chain against `ImageCompressor` without the `.j` hop, and they need the same mapping. `H5SelectApiPlugin` calls `FileDirectory.e()` for the pictures directory, which becomes `getExternalFilesDirPICTURES()`. There are probably more uses of these utilities across the project, and a search for the old member names should catch them.

Beyond a clean build, a test should pin down the behaviour. A ".gif" URI must be skipped and a ".jpg" compressed. The same source path must always produce the same base-32 name of at most 26 characters. The output directory must end with "/image/" and exist after the call. In the Rx helper, each `onSuccess` must add exactly one entry to the result and advance the count.